The shared UI components in the sports app take inconsistent parameter names from one call site to the next. ExpandableLazyColumn is called with expanded/itemsSize/buttonLabel/onShowMore in one place and expanded/totalItems/buttonText/onExpandedChanged in another. The group-navigation header takes totalItems/currentItem/onTabChange here and weekSelected/weeksCount elsewhere. The month-name helper is a function taking the month number. These components should have one consistent, descriptive API, and every caller, including the cycling race calendar, should move to it.

The cycling calendar screen builds a group title with getFullMonthString(monthNumber). It passes the header call totalItems, currentItem and onTabChange. It calls ExpandableLazyColumn with expanded, itemsSize, buttonLabel, onShowMore and a container lambda that renders CyclingEventUI with a dark flag on odd rows. Other screens reach the same components with different names. The rankings code uses totalItems, onExpandedChanged and buttonText, and the stages screen uses weekSelected and weeksCount. The shared signatures are being unified, so every call site has to follow.

In this file I move the month helper to the fullMonthString property on the month number. The header arguments become totalGroups, selectedGroupIndex and onIndexChanged. ExpandableLazyColumn takes isExpanded, itemCount, moreText, onExpandedChange and itemContent. CyclingEventUI's alternating-row flag is now called selected, still driven by it % 2 == 1, so odd rows keep the same look. The two positional nulls in the header call can stay. I keep using named arguments for the index and the count, so a reordered parameter list can't silently swap them. The analytics logic in onIndexChanged, which compares currentIndex with the new index to pick a direction, stays the same.

Beyond this file, the rankings and stages screens need the same renames, along with the CompetitionHeader fields, NormalText's textAlign and ComplexRaceRanking's parameters. Compilation catches most mistakes. A UI or screenshot test should still confirm that month titles, stripe alternation, expand and collapse, and the tab-direction analytics behave as before.